VAST time strings like "HH:MM:SS" or "HH:MM:SS.mmm" are parsed one way for tracking-event offsets and another way for durations, so the same malformed value can be accepted by one and rejected by the other. Both should follow one set of rules.

Today `offsetType()` trims the offset and checks the percent form first. Otherwise it splits on ":" and parses every part with `toDoubleOrNull`, returning a `Time` only when there are exactly three parts. `DurationUtils.parseToDurationInDouble` also wants three parts, but it requires whole-number hours and minutes and allows a fraction only in the seconds. So a value like "1.5:00:00" becomes a valid offset but an invalid duration. Two hand-written parsers have drifted apart, and every fix would have to be made twice.

Tightening one copy to match the other would still leave two parsers. Instead, both callers go through a single shared parser, `ads.util.TimeUtils.toTimeInSeconds`. `parseToDurationInDouble` becomes a one-line delegate, and `offsetType()` wraps a non-null result in `OffsetType.Time`. The percent branch and the null-offset early return stay as they are. Whether fractional hours or minutes are accepted now depends on the shared parser. Tests should pin that case for both entry points, along with "00:00:05", "00:00:05.250", surrounding whitespace, two-part and non-numeric input returning null, and "25%" still giving `Percent`.